The file-descriptor bitmap decoder is still written against the project's own decoder and bitmap-decoder types, not Glide's. That keeps it out of step with the other decoders and transcoders, which are moving to Glide's interfaces. It should use Glide's decoder contract and Glide's downsampler, so it can work with Glide directly. Its existing HUAWEI/HONOR large-file guard must keep working as it does now.

Right now FileDescriptorDecoder implements a local Decoder interface and wraps a BitmapDecoder. canDecode first runs isDeviceSupported and only then asks the wrapped decoder through isValid. Per the class comment, that guard skips files over 512 MiB on HUAWEI and HONOR devices. The sibling adapters, such as ByteBufferDecoder and ResourceUriLoader, are being moved to com.bumptech.glide.load.ResourceDecoder, Options and Resource. ByteBufferDecoder also gets a Downsampler delegate. This class should follow the same pattern instead of keeping its own abstraction. So I implement ResourceDecoder, hold a Downsampler, take one in the constructor, and import Glide's Options and Resource.

Downsampler's validity check is named handles, not isValid, so the delegate call changes to handles(parcelFileDescriptor). I keep the short-circuit order, so an oversized file on those devices still never reaches the delegate. The decode signature stays as it is. I still need to check that the methods here actually satisfy ResourceDecoder's abstract methods. The public method is still called canDecode, while ByteBufferDecoder overrides handles. Every caller that builds this decoder will also need to pass a Downsampler. A test should cover three cases: a large descriptor on a HUAWEI or HONOR device is rejected without consulting the delegate, a normal descriptor defers to handles, and decode still delegates.